The helper that converts product line objects to and from maps uses vague local names like `tmpObj`, `tmpMap` and `tmpList`. The same name stands for different things depending on the method: a paging value in one place, a key map in another. That makes the conversion code hard to read and review. The sibling key helpers have the same problem. I'd like every local in these methods to say what it holds: the key map, the object entry, the list read from the map, or a paging value. The behaviour must stay exactly the same, because callers depend on the map layout.

In this helper, `tmpObj` is an `Integer` in the filter `toMap`. There it holds the result of `getIndex()` and then `getBlockSize()`, and each value goes into the outer map beside the object entry. In both `getMap` overloads and in `getObj`, the same name `tmpObj` is a `Map`. There it holds the existing or incoming "Key" entry, which goes to `ProductLineObjectKeyHelper`. The single-object reader casts the entry under `objName` into `tmpMap`. The array reader casts it into `tmpList`, an `Object[]`, and calls `getObj` on each element. None of these names tells a reader what the variable holds, and the same name changes type from method to method.

The fix is to rename locals only. In the filter `toMap`, the Integer becomes `value`. I use one name for both paging reads because the variable is deliberately reused for the Index and then the BlockSize check. Splitting it into two variables would change the code's shape for no gain. Wherever the Map holds the "Key" entry, it becomes `keyMap`. That matches the name the key helpers already use for the same thing. The single-object reader's map becomes `objMap`, and the array becomes `list`.

I also considered renaming the array reader's variable to `objMap`. That method already declares a `Map objMap` that is apparently unused, so reusing the name would clash. That is why the array gets `list`. I leave that existing declaration alone, since removing it is outside the scope of a rename. Before settling each name, I check that no field or parameter in the class uses it, so nothing gets shadowed. I expect there are no such fields, but it still needs a look.

Edge cases stay exactly as they are, and I have to keep them intact. The filter `toMap` still calls `getIndex` on `src` without a null check. The single-object reader still returns null when the entry is missing and throws `ClassCastException` when the entry is not a Map. The array reader still leaves a null slot for each null element. `getObj` always assigns `Key`, which is null when the map has no "Key" entry. `getMap` writes "Key" only when `src.Key` is non-null, so an earlier "Key" entry in `dest` is left untouched. None of these conditions or assignment expressions change; only the identifiers do. The existing comments describe behaviour rather than variable names, so they can stay as they are.

The same cleanup belongs in the sibling helpers so the naming stays consistent. In `ProductLineObjectKeyHelper`, the parameters `trans` and `headers` become `obj` and `map`, and the Javadoc `@param` tags and the note about `headers` must change with them. In `DiscountDefinitionObjectKeyHelper`, the parameter `p` becomes `obj` or `filter`, and `objN` becomes `keyMap`. In `ProvClsObjectKeyHelper`, `progObj`, `progObjKey`, `progObjKeyFilter`, `itemNum` and `tmpMap` become `obj`, `filter`, `value` and `objMap`. Comments that mention the old parameter names need the same update. Other helpers probably follow the same pattern and should get the same treatment.

A rename should leave the output unchanged byte for byte, so the tests should pin down the map layout. A filter with Index 0 and BlockSize 50 should give the object entry plus top-level "Index" and "BlockSize". A round trip through `getMap` and `getObj` should keep the key and the flagged fields. The array reader should keep null elements as null slots, and a missing entry should still return null. Compiling cleanly and passing these tests is enough confirmation.